Every time a paragraph row in the reader list is bound, the adapter registers another zoom observer on the view's lifecycle owner, and nothing ever removes it. While scrolling, these observers pile up. Each keeps a recycled row's text view alive and resizes text for rows that now show other content. The same leak exists in the other list adapters. Each row should listen for zoom changes only while it is bound, with at most one live listener per row. The text size should still follow the zoom value.

At present, onBindViewHolder calls zoomViewModel.zoom.observe(viewLifecycleOwner) with a fresh lambda each time. LiveData treats every lambda as a different observer, so each bind adds a registration that lasts until viewLifecycleOwner is destroyed. A holder that is rebound many times while scrolling ends up with many observers, all calling setTextSize on the same tvParagraphItemTitle. Each of them also keeps that holder reachable. That is the leak, and it also means every zoom change does redundant work.

I will give each ParagraphItemViewHolder one Observer<Float> stored as a field, and pass that same instance to observe on every bind. LiveData ignores a second registration of the same observer with the same owner, so a rebind without recycling is harmless. I will also override onViewRecycled to call removeObserver with the holder's observer, so a recycled holder stops listening until it is bound again. Rebinding still delivers the current zoom value once the owner is active, so a reused row picks up the right size straight away. I prefer this to one adapter-wide observer that calls notifyDataSetChanged, because that would rebind every row whenever the zoom changes.

The same fix applies to the sibling adapters: ParagraphItemAdapter, SectionsAdapter (only for ParagraphViewHolder), ItemAdapter, SectionItemAdapter and SubSectionItemAdapter. Each should keep its existing null handling, such as the !! calls. A test should bind and recycle a holder repeatedly, then check that zoom has at most one active observer per bound holder, none after recycling, and that a zoom change updates the bound text view.